Doubling single quotes for values placed inside quoted SQL literals is written in several places: a private helper in the floor plan query builder and inline replace calls in the notification queries. The copies differ, since only the floor plan helper tolerates null. We want a single shared rule for this so every query builder treats quotes and nulls the same way and future queries can reuse it.

Today FloorPlanQuery has a private escapeLiteral that returns null for null and otherwise replaces each ' with ''. It is used for hotSpotKey and boothNo. ShowNotification repeats the work with messageKey.replace("'", "''") and showKey.replace(...) inline, so a null key there throws instead of passing through. I'd rather not make the notification class depend on a floor plan class, and StringHelper in the utils package is already where shared string work lives. So I'm moving the logic there as a public static method with the same semantics: null stays null, otherwise quotes are doubled. Then I'll delete the private copy and point both callers at it.

One behaviour shifts. A null messageKey or showKey in ShowNotification no longer throws. The null is concatenated into the SQL as the text null inside the quotes, which matches what the floor plan queries already do. Callers probably never pass null, but that still needs a look. Other classes that build literals with inline replace calls should probably be switched over too. A test should pin down that a value with embedded quotes comes back with each quote doubled, that a value without quotes is unchanged, and that null returns null. It should also check that the hot spot, booth and notification query strings contain the doubled form.